Several test classes each define their own in-memory key-value store, in-memory secret store and plain-file local files for building a Pad. The UI app test, the Pad test and the notes test all carry near-identical copies. These copies can drift: the notes test's file reader throws on a missing file, while the others return null. The tests should share one set of these helpers so every Pad under test is wired the same way.

In this UI test, `secret`, `store` and `disk` are anonymous objects implementing `SecretStore`, `KeyValueStore` and `LocalFiles`. The store is backed by a mutable map that removes a key on a null put. The secret holds a nullable key. The file object reads with `runCatching` and returns null on failure, checks `isFile`, and deletes. The Pad test has private classes doing the same thing, and the notes test has its own `MemStore` plus inline anonymous objects. The inline file reader there calls `readBytes` directly, with no `runCatching`.

I am moving these into one shared test file in `app.cybetra.core`, as `MemStore`, `MemSecret` and the `Disk` object, marked internal. Every test then builds its Pad the same way. The notes test's reader also picks up the null-on-failure behaviour the other two already have. I am keeping `Disk` as an object because it holds no state. The two stores stay classes because each Pad, or each desk in the Pad test, needs its own instance. In this file I replace the three anonymous objects with `MemSecret()`, `MemStore()` and `Disk`, and I drop the now-unused interface imports.

Because the helpers are internal, I still need to check that the UI test source set can see core's internal test declarations. That probably depends on how the test source sets are wired across modules. The behaviour under test does not change, so the existing tests passing unchanged is the check. The notes test's Pad construction now goes through the same file reader as everyone else.